Some callbacks in the course detail model use the wrong request. When `getChoices` or `getBuyCourseOrder` is called while an earlier call is still pending, the earlier call's HTTP request and its token-retry path read the shared `tokenRequest` field. That field may by then hold the newer request, so a pending call can send the other call's URL and parameters, or re-run the token step for the wrong request. Each call should always use its own request, whatever other calls start meanwhile.

In `getChoices` and `getBuyCourseOrder` I assign a new `GetCourseDetailClassRequest` or `GetBuyCourseOrderRequest` to the `tokenRequest` field. The lambda passed to that request reads `tokenRequest.getUrl()` and `tokenRequest.getParams()` when it runs. The `onTokenInvalidError` callback calls `tokenRequest.getToken()`. These are reads of the field at callback time, not of the object this call built. The existing comment in `getChoices` even says a pending callback sees the newer request. When a second call overwrites the field before the first one's token step or HTTP call runs, the first call sends the wrong URL and params and re-fetches a token for the wrong request.

The lambda is an argument to the request's own constructor, so it can't refer to a plain local variable that is still being initialised. A one-element `BaseTokenRequest[]` holder works around that: it is final and captured by the lambda, and I fill slot zero with the freshly built request, assigning the same object to `tokenRequest` in one statement. The lambda and the subscriber's `onTokenInvalidError` then read `request[0]`, which always holds this call's request. I still set the field, because other parts of the class probably rely on it, for example for cancellation. That needs a look. I considered passing the request to the lambda instead, but that would change the callback interface used by the request classes. The holder keeps the change local to this model. I'll rewrite the comment in `getChoices` to describe the new behaviour.

Any other methods in this class written the same way probably need the same treatment, so I'll check them. A test should start two overlapping calls, let the first one's token step fire after the second has replaced the field, and check that the first sends its own URL and params and retries its own token.